Composable and callback lambdas across the app return the unit value through the opaque `Y3.v_2.a` reference instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear helper type. They should return the standard `kotlin.Unit` value consistently everywhere.

In SearchFieldContent, both branches of the switch in the invoke method end by returning `Y3.v_2.a`. One branch is the default case, which works with `N.r_2 composer2`. Many other lambda classes end the same way, including TopBarIcons, ScrollToIndexAction, TrackCallback and PlaylistTopBar. Those classes implement the `k4` function interfaces, and the value they return is only the "no result" marker. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but that still needs a check before I rely on it. Callers that compare the result by identity would break otherwise.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Where a file imports `Y3.v_2` directly, as PlaylistTopBar and SetMediaItemsTask do, I'll drop that import. I prefer this to keeping a local alias because it spreads the clear name everywhere. The branching and composer calls stay exactly as they are. A test should confirm that each lambda's invoke still returns the `Unit` singleton and that the UI behaves as before.